When the app launcher waits for the gallery grid, it can stop waiting before any cells exist, because an empty grid counts as "all thumbnails loaded." It should wait until the grid has cells and every cell shows its image, as the gallery test already does, so captures aren't taken too early.

Right now AppLauncher calls idleUntil with a loop over grid's children. It returns false if any thumbnail ImageView has a null drawable, and true otherwise. If the RecyclerView hasn't laid out any children yet, the loop never runs and the condition passes at once. The code then reads photoFiles from the adapter and walks zero children. GalleryTest has almost the same lambda, but it ends with recycler.getChildCount() > 0, so the two copies have already drifted apart.

Rather than adding the missing count check to AppLauncher and keeping two copies, I'll put a single helper in AppTestSupport next to idleUntil. It takes the RecyclerView and requires a nonzero child count as well as non-null drawables. Both callers switch to it, and the static import changes in each. AppTestSupport now needs imports for RecyclerView and ImageView. A grid that legitimately stays empty would now hit idleUntil's limit and fail its final assertTrue, which is probably what we want. The useful check is that GalleryTest still passes with the shared helper.